The story-recording screen calls the content controller and the text style builder under method names that no longer match their current APIs. As a result, it probably fails to build or ends up calling the wrong method. It should load the column's stories and draw the "my work" label's rounded border exactly as it does today, using the current names.

Right now the activity fetches its stories with requestColumnStories(tokenRequest, true, column.getColumnId()). It styles myWorkText with setBorderBackground(null, R.dimen.size_10, true, true, true, true, R.dimen.size_1, "color_3"). The controller's column-listing calls are being collapsed into one method, getColumnSubListForCurrent. RecordStoryContentFragment, ObsaLinColumnListFragment and WakeUpSleepScheduleFragment move to it with the same (request, flag, columnId) shape. I'll point this activity there too, keeping tokenRequest, the true flag and the column id unchanged. I won't keep an alias for the old name, because that would leave two entry points to drift apart.

The style call is the tricky one. The setBorderBackground name now belongs to the former setSolidBorderBackground, whose last argument is a resolved color value rather than a color name. A null fill with a "color_3" string probably wouldn't match it cleanly. So I'll switch to setBorderedFill, which takes these exact arguments. A check should confirm that the request still goes out with the true flag and the column id. It should also confirm that myWorkText keeps all four rounded corners, the size_10 radius, and a size_1 stroke in color_3.